The screens that react to `Resource2` results (the notes approval list, ministry assignment replacement, small group edit, merchandise, campus pickers, support filters, request status) check each result's state with type tests that give no type arguments. Since the `Resource2` states probably became generic, those checks no longer type-check cleanly and the module won't build. I want every one of these observers to compile again and to behave exactly as before: the same loading indicator or dialog, the same handling of data on success, and the same error handling. No screen should change what it shows.

Each branch of `ViewStateObserver` casts `target` to a concrete fragment and then switches on `viewState` with `is Resource2.Loading`, `is Resource2.Success` and `is Resource2.Error`. Loading adds loading dots or shows a dialog. Success removes them, except in the `SmallGroupFragment` branch, and pulls `viewState.data` through a nullable cast such as `as MinistryApplicantDetailResponse?` or `as SmallGroupDetailResponse?`. Error removes them and passes `viewState.throwable` to `handleError` or `handleErrorWithDialog`. The same pattern appears in `SmallGroupEditStateHandler`, `CampusStateObserver`, `ViewModelResultHandler` and `RequestStatusObserver`.

The cause is probably that the `Resource2` state classes now carry their own type parameter. Kotlin will not accept a bare generic class name in an `is` check unless it can infer the arguments from the subject. This observer is an `(Any?) -> Unit`, so `viewState` is most likely untyped and there is nothing to infer from. Some of the other handlers first cast to `Resource2<String>` or `Resource2<ReasonResponse>?`. I want one form everywhere rather than relying on inference working in some places and failing in others.

I'll write every check with a star projection: `is Resource2.Loading<*>`, `is Resource2.Success<*>` and `is Resource2.Error<*>`. I considered giving concrete arguments such as `Success<MinistryApplicantDetailResponse>`. Because of erasure, the runtime can only test the class, so a concrete argument would be an unchecked claim and would be rejected as a check for an erased type. I also considered casting `viewState` to a typed `Resource2<X>` up front, as `RequestStatusObserver` does. That is still unchecked and spreads more casts through the code. The star projection says exactly what the runtime checks and keeps each branch body as it is.

On edge cases: after the check, `data` is seen as `Any?`. The existing nullable casts like `(viewState.data as SmallGroupDetailResponse?)?.smallGroup` still do the narrowing, so a null payload still yields null and the fallbacks described in the comments still hold. `throwable` on Error doesn't depend on the type argument. A null value matches no branch and is ignored, as before. The order of effects stays the same in each branch. In the MinistryAssignmentModels branch, `replacement` is still set before `loadReplacement()`. In the Merchandise branch, the dialog is still dismissed on both Success and Error, and `frag.reload` remains the retry action. For the handlers whose subject is already typed, such as `state.data` on `Resource2<SmallGroupFilterResponse>` or `resource.value`, I need to confirm that the smart cast still gives the member types those bodies expect.

This isn't limited to one file. Every `when` over `Resource2` needs the same edit, including in files I haven't opened yet. A project-wide search for `is Resource2.` is the reliable way to find them. The build will point out any I miss.

Tests should feed each observer a Loading, a Success and an Error value and check the matching indicator or dialog call. They should cover a Success whose data is null or lacks the nested field, to confirm the nullable casts still fall back correctly, and a null value, to confirm nothing is triggered. For the replacement screen, a test should check that `replacement` is assigned before `loadReplacement` runs.